The settings screen and several service and account fragments log their screen-view analytics event through calls with unclear names, a_2.o().a(new b.a.a.a.r(TAG)). The intent is hard to read and maintain. These calls should read plainly as custom-event logging through the Crashlytics Answers API, and they should record the same tag as before.

Right now SettingsFragment records a screen event with a_2.o().a(new b.a.a.a.r(TAG)) right after it registers the preference change listeners. The same pattern appears in many other fragments: ServicesFragment2, the various services fragments, ForwardingFragment, ChangePasswordFragment, StockDetailsFragment, SharedBundlesFragment and TariffsFragment. The names say nothing about what the call does. I read it as a singleton accessor plus a log-custom-event call on a tagged event object, which maps to Answers.getInstance().logCustom(new CustomEvent(TAG)). I'll swap the import and the call in each place together, so that no fragment keeps the unclear form.

I'm not wrapping this in the existing AnalyticsHelper. That would change more behaviour than a naming cleanup should. Where a file already fully qualifies the event class, I keep it qualified to match. I still need to check that the Answers dependency is on the classpath and is initialised before these fragments run. A check should confirm that each screen still logs one event, named by its TAG.